The electricity data statistics fragment calls into the framework through names that say nothing: its view-inflating method is `I`, arguments come from `this.j`, and tabs and navigation go through `n2.a_2.f0`, `p_2.a`, `navController.i` and `tabLayout.c`. That makes the screen hard to read and maintain, and the code probably does not line up with the Fragment, Navigation, Material TabLayout and RxBinding APIs it relies on. These should be the ordinary public calls. Behaviour must not change: the month tab opens first, followed by year and multi-year, with the same navigation graph and tab callback.

Today the fragment inflates its layout in a method called `I`. In `onViewCreated` it subscribes to a tab observable from `n2.a_2.f0(binding.tabLayout)` through AutoDispose with a `CallbackDispatcher(this, 26)`. It then reads `device` from the `Bundle` at `this.j`. It gets a NavController with `androidx.navigation.p_2.a(...)` on the `fragment_container` view and calls `i(...)` on it with `data_electricity_navigation`. Finally it adds three tabs through `tabLayout.c(tab, selected)`. From the way they are used, these map onto `onCreateView`, `RxTabLayout.selections`, `getArguments()`, `Navigation.findNavController`, `setGraph` and `TabLayout.addTab(Tab, boolean)`. Unless `BaseFragment` declares `I`, the fragment's view is probably never created through the normal lifecycle. That needs a check.

I am replacing each call with its public equivalent, one for one, rather than restructuring the screen. The sibling thermostat fan-runtime fragment attaches an `addOnTabSelectedListener` instead of an Rx stream. Moving this fragment to that style is tempting, but it would change who handles tab events and how the subscription is disposed. Keeping `RxTabLayout.selections` with the existing AutoDispose proxy keeps the dispatcher and its lifetime exactly as they are. This needs the rxbinding4 material import. The `.e(...)` call and `da.e.i` stay as they are, though their meaning is unclear.

Ordering matters. The subscription must exist before any tab is added, so that adding the month tab as selected produces the first selection. `RxTabLayout.selections` probably also emits the current selection on subscribe, but no tab exists at that point, so I expect exactly one initial emission, for month. The graph is set before the tabs are added, so the dispatcher can navigate when that emission arrives. When there are no arguments, or no "device" entry, `device` stays null, as it does now.

The same renames go into the thermostat fan-runtime fragment and into the activities that find NavControllers, so all of them use `Navigation.findNavController`. A test should create the view and check four things: `onCreateView` inflates the layout, the tabs are month, year and multi-year in that order with month selected, the dispatcher sees a single month selection, and the NavController's graph is `data_electricity_navigation`.